The gateway integration tests, NetletTunnelTest among them, each carry their own copy of the loop that copies the shipped profiles from ../data/profiles into a temporary folder. Keep one shared copy of that step so the tests cannot drift apart and a fix to it lands in every test at once.

In startGateway, NetletTunnelTest walks ../data/profiles with Files.walk. For each path it resolves the relative path against the temporary profiles folder, creates directories, and copies files. Only then does it write its own netlet.properties. ReverseProxyTest and GatewayStartTest contain the same loop word for word, so the path and the copy rules live in three places. I am moving the loop into a public static copyProfiles(Path) on GatewayHarness. That class already holds the test-side gateway setup, and NetletTunnelTest can call it without a qualifier. ReverseProxyTest calls it by its fully qualified name, which probably means it lives in another package. I could have used a JUnit extension or a shared base class instead, but a plain helper is the smallest step and leaves each test's own setup order as it is.

The behaviour has to stay exactly the same. Paths stay relative to the working directory, the walk still closes in try-with-resources, and Files.copy still runs without a replace option. That matters because GatewayStartTest and NetletTunnelTest overwrite files after copying: NetletTunnelTest rewrites user/portal/netlet.properties, so the copy must finish before that write. With no replace option, calling the copy twice on the same folder would still fail, just as it does now. This is pure refactoring, so the existing tests passing unchanged is the check. GatewayHarness needs the Files, Path and Paths imports. In NetletTunnelTest the Paths import may now go unused and is worth a look.